The field-parsing code in RTQDataBody carries leftover clutter. It casts `nextToken()` results to `String` although they already are strings, and it wraps the per-field filtering inside a bare brace block that serves no purpose. This makes the parsing loop harder to read and review. The code should be tidied with no change to which fields are returned or how bodies are rebuilt.

In the field-extraction loop, each field is split on VALUE_SEPERATOR with a StringTokenizer. The value is taken as `(String) vt.nextToken()`, or nullString when there is no next token. The filtering logic then sits inside an unnamed block. That logic skips names not in tmpFields, puts the first occurrence into the map, removes the name, and breaks once tmpFields is empty. The block adds no scoping: the statements inside declare no new variables, and `continue` and `break` still act on the enclosing loop. So I can lift it out and dedent it. The `(String)` cast is redundant because `nextToken()` already returns String. The same cast appears on `tempValue` in the rebuild path, and I drop it there too.

This is behaviour-neutral. Missing values still map to nullString. Repeated names still keep only their first occurrence. The early exit when all wanted fields are found stays the same. I'm doing the same kind of cleanup in the sibling utilities, so it belongs with that work. I'm not changing logic beyond this. A test should pin down a body with a name that has no value, a repeated name, unrequested fields, and early termination. It should also check that the rebuild keeps original values for fields that are not in the map.